When the system recreates the app, for example after a configuration change, any diet, water, diet-edit, menstrual, question or update sheet that was open comes back without its data and fails in init. These dialogs should close quietly instead, so recreation never breaks the screen.

In DietListDialog, newInstance sets mRecord only when the record passed in is non-null. The field is not saved in arguments, so a dialog the fragment manager restores after recreation has no value for it either. Its init reads mRecord, and in that state the lateinit access fails, as the current doc comment admits. The sibling dialogs have the same weakness. WaterListDialog, DietEditDialog, MenstrualDialog and QuestionDialog each have a lateinit that only newInstance fills, and UpdateDialog asserts that mUpdateInfo is non-null.

Moving every payload into arguments would mean making MenstrualRecord and the other types parcelable, which is a much larger change. The dialogs are short-lived sheets, so closing them is an acceptable result. I plan to check ::mRecord.isInitialized at the top of init, call dismiss() and return before any binding or listener setup. The same guard goes into each sibling (a null check for UpdateDialog), and each comment is updated to describe the new behaviour. A test should open the period sheet on Main, recreate the activity and confirm that nothing fails, with any remaining MenstrualDialog still showing its list.